The timer spinner adapter casts the fragment's binding to MainScreenBinding before it reads spTimerValue. That cast is redundant and ties the adapter to a binding class it doesn't need. It should read the selected position straight from the fragment's binding, with highlighting unchanged.

In getDropDownView, TimerSpinnerAdapter compares each row's position against the selected position of the timer spinner. It gets that position through an explicit cast, fragment.binding as MainScreenBinding, and then reads spTimerValue. If EngineSirenDetailFragment's binding is already typed as the screen binding, the cast adds nothing. It is also the only reason the adapter imports app.databinding.MainScreenBinding. I want to drop the cast and the import and read fragment.binding.spTimerValue directly. This is the same kind of tidy-up as removing redundant casts and parentheses elsewhere, such as the Bitmap cast in WallpaperTarget and the wrapped calls in DriveCarFragment.

This only compiles if the binding property's declared type exposes spTimerValue and is not nullable. I still need to check how EngineSirenDetailFragment declares binding, probably through a generic base fragment. If it turns out nullable, I would need a safe call instead. Nothing changes at runtime. A quick check should confirm that the selected row still gets the highlighted drawable, and that the first and last rows keep their end-specific drawables.